The metadata channel repository's public names no longer match what its callers use. The channels presenter now calls `syncMetadata()`, and the database test calls `saveChannel(...)`, so the code does not compile. Rename the repository's members to the names callers expect, with no change in behaviour: saving a channel, clearing metadata, the blocked and favorite checks, and the flag reset should all work as before.

Today the repository exposes `listMetadataChannels` (a Flowable straight from the DAO) and `updateMetadataChannel`, which returns a Completable that inserts only when subscribed. `clearMetadataChannels` resets the mapper's flags at once but deletes rows only on subscription. `hasBlockedChannelsSaved` and `hasFavoriteChannelsSaved` delegate to the mapper, and `reset` clears the mapper. The reworked presenter chains `channelRepository.syncMetadata()` after `view.observeAction()`, and the database test saves through `saveChannel`. I could change those callers back to the old names instead, but they are already written against the new names, and the new DI module wires the presenter to this repository. So the repository is what should follow.

I'm renaming only: `metadata`, `saveChannel`, `syncMetadata`, `hasBlocked`, `hasFavorites` and `clearCache`, with identical bodies. `syncMetadata` still clears. It keeps the split timing where flags reset eagerly and rows are deleted lazily, and I'm keeping the comment that says so. Any other callers of the old names, whether Kotlin or Java, still need a look. A test should pin down that nothing is written until the Completable is subscribed. It should also check that `syncMetadata` resets the flags before any subscription happens.